The charging-pile list screens drive their pull-to-refresh widget through method and type names that are unreadable: single odd characters for the calls and opaque package paths for the listener and layout types. Nobody can tell from the code what starts a refresh, what ends one, or what turns paging on and off. That makes the paging logic hard to review and easy to break. The screens should use the refresh library's ordinary, readable API, so the refresh and load-more flow can be understood and maintained. Behaviour must stay exactly as it is today.

Today the fragment sets up paging with `refreshLayout.Ṭ(new u799_2() {...})`. The listener has two callbacks whose names, `ӽ` and `㡌`, are unclear, and both take a `u384c_2`. The first sets `pageNumber = 1` and calls `loadPiles()`. The second increments `pageNumber` and calls `loadPiles()`. A bare `ᅛ()` runs once at startup and again after every province, city or county choice. `onError` ends with `ᮇ()` then `㺿()`, and `onSuccess` ends with the same pair. On the first page, `㠄(false)` runs when the list comes back empty and `㠄(true)` runs when it has items. None of these names says what it does, and the imports come from a `u648.u418d...` path that tells a reader nothing.

I can tell what each call is from how it is used. The callback that resets to page 1 is the refresh callback, and the one that advances the page is load-more, so the listener is a combined refresh-and-load-more listener. The call made at startup and after each filter change has to be the one that starts a refresh programmatically. The pair at the end of both handlers stops the refresh and load-more animations. The boolean call switches load-more on or off depending on whether the first page had results. On the SmartRefreshLayout API that the sibling fragment's own comment names, these are `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` over `RefreshLayout`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

I could leave the calls alone and add comments, or wrap them in small helpers with readable names. Both options keep the opaque types in the imports and spread the mapping across another layer. Calling the library's named API directly gives one vocabulary that anyone who knows the widget will recognise. The declared type of the `refreshLayout` field still needs a look to confirm it exposes exactly these methods. If it does not, the field type or the layout XML may need to move along with this.

Each call is a one-to-one rename, so the order and conditions have to stay exactly as they are. `autoRefresh` still fires `onRefresh`, which resets the page to 1, so every filter change restarts from the first page as it does now. `finishRefresh` and `finishLoadMore` must still run on both the error and success paths, including when `data` is null, or the spinner would stay stuck. The empty-first-page branch must still disable load-more.

The same renames apply in the sibling screens. `ChargingPileFragment2` resets `page` to 2 rather than 1 in its refresh callback, and that value stays as it is. The plain-`Fragment` `ChargingPileFragment` uses `pageNo`. `NearbyPileFragment` already has readable `onRefresh` and `onLoadMore` on an `OnRefreshListener` over `RefreshEvent`, but it still registers through `Ṭ`, so it moves to `OnRefreshLoadMoreListener` and `RefreshLayout` as well. Its `needLocate` guard and its page step-back stay untouched. Other files probably still reference the old packages and need the same sweep.

A test should pin down the behaviour itself. A refresh, whether the user pulls or `autoRefresh` triggers it, requests page 1, or page 2 in the second fragment. Load-more requests the next page. An empty first page hides the list, shows the empty view and disables load-more, and a non-empty first page enables it. Both error and success, including a null payload, finish the refresh and load-more states.